Our Moshi response and request adapters, such as the status-code response adapter, rely on oddly named helpers imported from unrelated androidx packages (appcompat, datastore protobuf) to start reading and to record errors. They should depend only on Moshi and standard Kotlin, while keeping the same parsing and error reporting.

Right now fromJson in StatusCodeResponseJsonAdapter starts with d0_2.e(reader, "reader"). By how the result is used, it probably opens the object and returns an empty error set. When "statusCode" holds an explicit JSON null, u0.b("code", "statusCode", reader, errors) adds an unexpected-null message to that set. The names tell me nothing, and they tie JSON parsing to appcompat and datastore. Moshi's own Util.unexpectedNull and Util.missingProperty build the same kind of JsonDataException, so I use their messages directly. I start with emptySet<String>() plus reader.beginObject(), and append each exception's message with orEmpty(). I prefer this to writing my own message strings, which could drift from Moshi's wording.

Even if a message were null, orEmpty() still leaves a non-empty set, so the final throw still happens. The same swap applies to every adapter that uses these helpers, including the missing-property calls after the loop. Each file needs the com.squareup.moshi.internal.Util import, and I should check that every edited adapter still compiles. Tests should check that a null statusCode still raises JsonDataException naming "code" and "statusCode", and that valid input still parses.